In the home screen fragment, the two looping Lottie animations, the play animation and the red withdrawal animation, set their repeat count with a bare -1. One of them needs a comment to explain it. The intent "loop forever" should read clearly from the code itself, without a magic number or comment.

Today `home_lottie_view` and `lottie_view_red` are both configured in `apply` blocks with `repeatCount = -1`. The play view carries a comment explaining that -1 means repeat forever, and the red view has no explanation at all. The behaviour is correct, but the literal hides its meaning and the two spots are inconsistent. Lottie's `LottieDrawable` exposes a named constant for infinite repetition, so I'll import `LottieDrawable` and use `LottieDrawable.INFINITE` in both places. That makes the comment redundant, so it goes.

I'm choosing the library's constant over a local constant in the fragment because it ties the meaning to Lottie's own API, and it keeps working if that API ever documents the value differently. Behaviour should not change, since the constant is the same infinite-repeat value. Asset folders, animation files and the `playAnimation()` call stay as they are. No test beyond a quick visual check that both animations still loop seems warranted.